The settings web server on port 8080 mixes up visitors who ask at the same moment. One request's session and user are kept where the next request can overwrite them, so an administrator, a level‑1 user and someone not logged in can each receive another's dashboard. Captions and full names are also written into pages exactly as typed, and a path reaching outside the served folders answers 500 instead of "not found". Each client should get only its own page, typed text should show as text, and such paths should answer 404.

Today MosqueWebServer keeps `session` and `currentUser` as fields of the server object. Its request method `a(k request)` looks the session up from the request and stores it, and the user found in it, in those fields, and every later step reads them back. Requests are probably served on more than one thread, so a second request can replace both values while the first is still choosing what to render. That is how a visitor without a login can be handed the admin menu, or an administrator handed the login form. I make both values locals of the request method. `PageTemplate.render` also fills shared maps such as `formParams`, so it becomes synchronized, and so does `SessionManager.destroySession`, which removes from the shared sessions map.

I could instead synchronize the whole request method, but that would also queue slow file and audio responses behind one another. Keeping per-request state in locals, and locking only the template and the session removal that really share maps, is narrower and matches how the code is already split.

In the same area, the IOException branch for files only logs and leaves `response` null, which is probably why a path that escapes the slide, audio or sdcard folders ends as 500. I answer NOT_FOUND there. Files under /mnt/sdcard are served only when `currentUser` is set, raising FileNotFoundException otherwise so they land in that same branch. I also move the success toast and the "Listening" message out of the `finally` block, so they appear only when `b()` actually started the server. Slide captions and user full names must come out with HTML special characters escaped, in the slide list cell and in the edit form's value attribute; where that escaping belongs in the templates still needs a look.

For the test of concurrent clients, the existing `get`, `post` and `bytes` helpers share the static `cookie` and `last`, so they cannot be called from several threads. I add a small `page(cookie, path)` helper that opens its own connection, sends the given cookie or none, and asks for `Connection: close`. The test logs in as admin, adds a level‑1 user "siti", logs her in, and then runs three threads of 100 dashboard requests each: the admin cookie must see ADMIN_MENU, siti must see the ticker field and no admin menu, and no cookie must see LOGIN_FORM and no admin menu. Each thread counts its mismatches and every count must be 0.

The slide test now uses the caption `<b>Kajian</b>`: the stored JSON keeps it unchanged, and the list page must show `&lt;b&gt;Kajian&lt;/b&gt;` inside a td. The user test checks that the user list never contains the password "rahasia", and edits the full name to `Budi "S"`, expecting `&quot;` in the returned form's value while the stored name keeps the plain quotes. The escape test expects 404 with an empty body for each of its three paths.

Elsewhere, the Android launch test gains a case where all permissions are denied and loading still reaches MainActivity, and MainActivityTest checks that destroying the screen ends its clock thread; those belong to the same round of fixes but do not touch this web test.